In the desktop map view model, `anyInteraction` names its parameters `a` and `b`. That says nothing about which geometry is the query area and which is the thing being tested. The two arguments are handled differently: the first must be a desktop geometry, and the second may be null or non-desktop. Callers need names that make this clear. The behaviour must stay exactly the same.

Right now `anyInteraction(a, b)` casts `a` to `DesktopMapGeometry` with a hard cast, so a non-desktop `a` throws. It casts `b` with a safe cast, so a null or non-desktop `b` gives a null native geometry. If either native geometry is null the function returns false. Otherwise it returns `GeometryEngine.relate` with `RELATION_ANY_INTERACTION`. The neighbouring `identifyGISFeatures` already calls its first geometry `area`. So I am renaming `a` to `area` and `b` to `target`, and the locals to `areaEngineGeometry` and `targetEngineGeometry` to match. The comment will describe the asymmetry in the new terms.

This is only a rename. The cast kinds, the null check and the argument order passed to `relate` all stay the same, so nothing observable changes. The other desktop view model variants get the same rename, so they stay consistent with each other. Kotlin named arguments depend on parameter names, so any caller writing `a =` or `b =` would need updating. That still needs a search. Existing tests should pass unchanged. A test could pin down that a null `target` returns false and a non-desktop `area` throws.